The method on StateEntryHolder that marks a holder closed for reference counting is named close2, which says nothing about what it does. It should get a name that makes clear it only sets the reference-count state, so callers and readers understand it.

Today close2 just sets refCount to -1. After that, retain returns early without counting, and a closed holder never counts as referenced. The name reads like a second variant of some other close, so it hides that it touches only the reference count and not the started or closing flags. I want closeRefCount instead, because it says exactly what the call does. I'm not folding it into some general close path, since that would change behavior, and this should be a pure rename.

The method is final, so no subclass overrides need updating. I do need to rename every caller, for example the one in JunoseRouterDriver after driverRegistry.execute, and search the project for any other close2 calls. The refCount field comment and the comment in retain mention close2 too, so they change with it. A test should check that after closeRefCount, retain has no effect and getRefCount reports 0.